In the add-goods activity, the parameters of the SKU check callback `checkSkuSuccess` are named `skuIds` and `skuAll`. These names hide which list holds the SKUs that failed the live-room check and which holds the ones that passed. Readers should be able to tell this from the names.

Right now `checkSkuSuccess(List<String> skuIds, List<String> skuAll)` shows the removal toast when `skuIds` is non-empty. It then builds the comma-separated `mSkuIds` string from `skuAll`. So the first list is really the SKUs that cannot be sold in the live room, and the second is the set that passed. Yet `skuAll` reads like "every SKU", and someone maintaining this could easily append the wrong list. I'll rename them to `failureList` and `successList` so they match what the body does with them.

This is a local rename only. The parameter order stays the same, and so do the null and size checks, the toast text and the loop. That means callers and the interface declaration keep working, since Java doesn't bind parameter names. The interface or presenter probably still uses the old names, and I should check whether to rename them there too for consistency. Nothing changes at runtime, so no new test is needed.